After a calibration in the calibration menu appends new computed columns (the single calibrated output column, or the per-geophone converted wave velocity columns) to a table, the column manager's API for declaring and persisting columns has changed. The menu should declare each new Double column and save the updated table through that API, so results survive and show up in the table view and plotter.

Right now the calibration code calls registerColumn on the column manager for each new Double column, then refreshColumn(table, name) to push each column's data out. The column manager's interface is changing: columns are now declared with addColumn (same arguments: table name, column name, DataType) and persisted with writeTable, which takes the whole table instead of one column. So I swap registerColumn for addColumn in both places. I replace the single refreshColumn with a writeTable(table) call. Probably the column manager and its other callers change elsewhere too, and those still need a look.

In the geophone branch there is a loop over geoCount that refreshes each velocity column. Keeping the loop and calling writeTable(table) inside it saves the same table geoCount times. That is redundant but harmless, and it keeps the structure as it is. A test should check that after calibration every added column is known to the manager and that the saved table holds the computed values.